The audio and video player screens misbehave in several cases. Closing the music player within its delayed start window should never leave playback starting afterwards. A video paused with its on-screen controller and then sent to the background should play again when the user returns, and be released on back. A video screen opened without a video URL, or a source that cannot be opened, should show an error and close, not sit blank. A server-died error should show its own message even when it has no detail code. Each case needs a regression test.

Today MusicPlayer schedules its first mediaPlayer() call two seconds after the screen is built. It does this through a fresh Handler created on the spot, so nothing can cancel that callback. If the user leaves within those two seconds, the runnable still fires against a player that onDestroy has already dealt with. I want it to go through the activity's shared handler field instead. Whether that handler's callbacks are actually cleared on destroy still needs a look. The test I want builds MusicPlayer, runs it through setup, pause, stop and destroy, then idles well past the delay. It asserts that the shadow player is in END, so the late start never brings it back.

In MoviePlayer, surfaceCreated takes one of two paths. If mediaPaused is set, it resumes with start(). Otherwise it calls setDataSource and prepareAsync. A pause from the media controller probably does not set that flag. So when the activity comes back, setDataSource is called on a player that already has a source, which throws IllegalStateException, and the catch only covers IOException. Resetting the player before setDataSource in the non-paused path covers both a controller-paused player and one still preparing. I prefer that to extending the mediaPaused bookkeeping, because the player may be in several non-idle states and reset brings all of them to idle. The test drives the full sequence: start playing, controller pause, then pause, stop, restart, start, resume, a fresh surfaceCreated, and waiting for playback. After that it pauses, presses back and destroys, and checks that the player ends in END.

For error reporting, MoviePlayer's onCreate only reports general_error plus "1" when the intent itself is null. An intent without a videourl falls through silently, so it needs the same error in the else branch. An IOException from setDataSource in surfaceCreated is only printed today. It should go through playerError with media_error_io. MusicPlayer's mediaPlayer() swallows IOException together with the state exceptions. I split it out so it reports media_error_io and closes the screen. I still need to keep swallowing IllegalStateException, because later calls there depend on it as a toggle.

Both onError methods currently pick the message from extra for every code. NOT_VALID_FOR_PROGRESSIVE_PLAYBACK (200), SERVER_DIED (100) and UNKNOWN (1) are what codes, not detail codes. So a server-died error with extra 0 never matched and the screen stayed open. Those branches should test what. The IO and malformed checks stay on extra.

The third test gathers these cases. It checks that a MoviePlayer with an empty intent finishes with general_error plus "1". A video source registered with an IOException should finish with media_error_io once the surface is created. For the audio case, I reset ShadowToast before idling past the two-second delay, so the media_error_io toast I see is really MusicPlayer's own and not left over from the video case. Last, a video whose MediaInfo schedules SERVER_DIED with extra 0 at one second should finish with media_error_server_died.

For this file I need imports for ActivityController and IOException. The tests rely on the existing media, surfaceCreated, waitFor and idle helpers and the captured player. One thing to keep in mind: player refers to whichever MediaPlayer was created most recently. In the lifecycle test that should be the activity's single player, which is what the END assertions need.